The delete-account data binding class overrides and calls methods with short, unclear names such as c, g, h, k, p, a and m, and builds its view array through androidx.databinding.h_2.j. Nobody can tell from these names which binding hook each method implements, and the overrides may not line up with the standard ViewDataBinding methods the base class expects. The class should use the ordinary data binding method names, so that its behaviour is readable and it matches the other binding classes being brought in line at the same time.

Today DeleteAccountBinding builds its five-slot bindings array with h_2.j(view, 5, null, VIEW_IDS). It sets up its two ClickBinding callbacks, with id 2 for close and id 1 for delete, and then calls h(). Reading the bodies tells me what each method does. c() takes and clears the dirty flags under the lock, so it is executeBindings. g() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h() sets the flags to 2L and calls m(), so it is invalidateAll followed by requestRebind. k() handles field changes and always returns false. p(23, obj) sets bit 1, calls a(23), which is notifyPropertyChanged, and then m().

I am renaming each method to its standard ViewDataBinding name without changing any body. The view lookup goes through ViewDataBinding.mapBindings, which takes a leading null component argument. One detail needs care. onFieldChange's standard signature is (int localFieldId, Object obj, int fieldId), while the current k takes (int, int, Object). Keeping the old order under the new name would break the override. Here the body ignores its arguments, so reordering them changes no behaviour. The sibling bindings, FilterOperationItemBindingImpl, SelectIndexWalletBindingImpl and the bridge dialog bindings, need the same renames. In SelectIndexWalletBindingImpl, m_2.b also becomes ViewDataBindingKtx.updateStateFlowRegistration. Any other callers of the old short names, and the base class declarations, still need a check before the build passes.

A test should check the following. setVariable(23, …) returns true and leaves pending bindings, and any other id returns false. onFieldChange returns false. A freshly built binding has pending bindings, since invalidateAll sets the flags to 2L, and probably has none left once executeBindings has run. Clicking close and delete should still reach callback ids 2 and 1.